In the "my wishes" list, if I have ten or more wishes and scroll to the bottom, the list loads more and shows my wishes again as duplicates. The "my wishes" request is not paged, so its single answer is already the whole list. Scrolling to the end of that list should add nothing, so each wish appears only once.

In PraysActivity, the "my wishes" request is sent without page or page size. The success handler still treats the answer as a page. If it gets fewer than 10 items, it turns load-more off. Otherwise it increments page and leaves load-more on. Because page is never sent, the next load-more fetches the same full list, and addAll appends it to prayModels again. So anyone with 10 or more wishes sees duplicates. I could add paging to the request, but this request is sent without paging, so I will not depend on that. Deduplicating would only hide the repeated request. Since one answer is everything, I turn load-more off right after that answer and update the comment to match. The all-wishes path keeps its paging. Switching back from "my wishes" and reloading must still start again from the first page with load-more working, and that existing part of the test checks it.

The test needs the signed-in user to own at least 10 wishes. Before this, most of them went to the other number. So I give only the first three to "13800138003" and the rest to "13800138002". I assert mine >= 10, scroll far past the end, let the main looper run, and assert the item count is still mine.